The home grid's picture cells never show their image. The grid loads each item's full-size url instead of its preview url, so under test (and probably on slow devices) the cell stays empty. Each cell in the home grid should display its picture, and the home screen test should check that it does.

Right now ImageItem hands item.model.url to Glide. Every other part of the home screen in homeShowsBannersTabsGridsAndCards checks out: banners, four tabs, six grid cells, cards. But nothing asserts that the cell's ImageView actually gets a drawable. Loading the full url is probably the wrong source for a thumbnail grid. In the test setup it likely never resolves to a bitmap, while the preview url does. So the fix is to load item.model.previewUrl, keeping the same GlideOptions and the RoundedCorners transform. I'm not adding a fallback chain because the model already carries the preview field meant for this.

The test has to pin down that every cell in the grid ends up with a BitmapDrawable on R.id.image. Glide decodes off the main thread, so I'll poll with AppHost.runUntil using the same predicate, then assert it afterwards so a timeout still fails loudly. Decoding a real bitmap under Robolectric probably needs GraphicsMode NATIVE, so I'll annotate just this test with it and leave the others alone. I still need to check that the test server actually serves the preview images.